The finance test suite has no coverage of the personal income tax calculator screen, even though the loan, exchange-rate and unit-conversion screens are all tested. We want a test that enters a monthly income and a social-insurance deduction, runs the calculation, and checks the new-scheme tax, old-scheme tax, the difference between them and the after-tax pay. It should also check that the reset button clears the inputs, and that calculating with no income is refused with a prompt. A screenshot of the filled-in screen should be saved as well.

The other screens in FinanceTest are all driven the same way. Each test builds the activity with Robolectric, fills fields through the type helper, clicks the action button, and compares what the result views show through text. PersonalTaxActivity has nothing like this, so I follow the same pattern and import the activity. I pick one worked example whose arithmetic I can check by hand. Income 10000 minus insurance 1500 gives 8500. Under the new scheme that is (8500 − 3500)·20% − 555 = 445. Under the old scheme it is (8500 − 2000)·25% − 375 = 1250. So the new scheme pays 805 less, and take-home is 10000 − 1500 − 445 = 8055. I put that derivation in a comment so the expected values can be read straight from it.

The activity probably formats its results as plain doubles, so I expect "445.0", "1250.0" and "8055.0". The difference field probably carries a Chinese prefix, "少缴805.0". I still need to check the exact formatting against the activity's code before relying on these strings. I save the screen as "income_tax" once the results are on it.

The second half pins down two behaviours. After gerenbtnreset, the income field should be empty. Then, with only the deduction typed in, gerenbtncount should raise a toast reading "请输入月收入" rather than calculate. ShadowToast.getTextOfLatestToast checks that prompt. This covers the edge case of missing input without guessing at other validation rules.